The follow and followed user lists still get their threading helpers from an older scheduler utility. The project wants every presenter to take these from one shared networking entry point, so the old utility can go and threading setup lives in a single place.

Today `loadFollowUsers` and `loadFollowedUsers` build their request chains with `Schedulers2.mainThread()` followed by `Schedulers2.io()`, then bind to the view's lifecycle and subscribe with an `ApiSubscriber`. Other presenters (Wel, MyInfo, Self, Vip, Search and more) are moving their identical compose calls to `XApi`. If this presenter kept the old helper, it would block removing `Schedulers2` and leave two sources for the same transformers. So I point both calls at `XApi.mainThread()` and `XApi.io()`.

I keep each call site's order and its choice of `io()` over `ioThread()`. Some presenters use one, some the other, and I am not merging them here. I also leave the mainThread-then-io order alone, though it probably deserves its own look. `XApi` must offer the same transformers with matching behavior, which I still need to confirm. Any imports of `Schedulers2` should go once nothing refers to it. A test should check that both list loads still deliver results and errors to the view on the main thread.